When a resource file is shorter than the buffer we pass in, the two places in CWATools that load it from a stream throw, and the error handler catches it. Shorter files are normal. They should load whatever bytes are there and carry on without treating it as a failure.

Both loaders open a stream and wrap it in a DataInputStream. They skip i bytes and then call readFully(content). readFully throws EOFException if the stream ends before the array is full. So any file shorter than content.length after the skip falls into the catch block. The content array is probably sized as an upper bound, not as the exact file length, so hitting the end early is expected and should not be an error.

I'll replace readFully with a loop that calls read(content, n, content.length - n) and adds up the count until the buffer is full or read stops returning a positive value. A single read() call is not enough, because streams can return short counts. The leftover bytes in content stay as they were, probably zeros. The skip return value is still ignored here. A test should load a file shorter than the buffer and check that its bytes fill the start of content and that no exception is thrown. It should also check that a file longer than the buffer still fills it completely.